The Dagger Android injector modules for the question-path fragments still point at the old fragment classes in com.galdavik.txflexapp.questionpath.fragments, e.g. TextEntryFragment. The text-entry screen now lives in app.entry as TextInputQuestionFragmentBase. Its injector factory has to be registered under that class. Otherwise AndroidInjection cannot find an injector for the screen and its dependencies are never supplied.

Today this module binds a subcomponent factory into the multibound injector map keyed by TextEntryFragment.class. The subcomponent and its Factory are typed as AndroidInjector<TextEntryFragment>. Dagger Android looks up injectors by the concrete runtime class. With the text-entry fragment moved to app.entry.TextInputQuestionFragmentBase, the old key no longer matches the fragment that asks for injection. So I retarget the import, the @ClassKey, both AndroidInjector type arguments and the Javadoc reference to TextInputQuestionFragmentBase. I keep the module, subcomponent and factory names (FragmentModuleBase_ContributeTextEntryFragment, TextEntryFragmentSubcomponent), because FragmentModuleBase and the component graph probably refer to them. Renaming those would widen the change for no gain.

The sibling modules need the same retargeting. SetJobEntryFragment becomes PlaceEntryFragment, SetShareEntryFragment becomes PlanningLinkFragment, SetProblemEntryFragment becomes AnomalyFragment, InfoMessageFragment becomes ProductSummaryFragment, SetPalletEntryFragment becomes PalletEntryFragment, and TrailerSelectFragment becomes TrailerQuestionFragment. The contribute methods in FragmentModuleBase probably need matching return types. One edge case needs a look: the name TextInputQuestionFragmentBase suggests it may be abstract or subclassed. The map lookup is by exact class, so a subclass instance would find no injector. I should check which class actually calls AndroidSupportInjection.inject. A test should inject each fragment and confirm its fields are populated.